The numeric parsing helpers in StringUtils return 0 when the input has leading or trailing whitespace, e.g. " 42" or "42\n". Input read from files or forms often carries such padding, so these values are silently lost. Padded numbers should parse to their real value.

SVal already rejects null or blank input by checking s.trim(), but it then hands the untrimmed string to Short.valueOf. Java's number parsers do not tolerate surrounding whitespace, so they throw NumberFormatException, and the catch turns that into 0. The integer helper has the same problem. It may first reassign s from sa[0] after some splitting, then passes s unchanged to Integer.valueOf. LVal only checks for null and calls Long.valueOf on the raw string. The fix is to trim right at the parse call in each method. That covers every path into the parser, including the reassigned s, and avoids trimming earlier and disturbing the split logic.

Edge cases still behave as before. A blank string passed to LVal now trims to "", which still throws and returns 0. Internal spaces such as "1 2" still fail. Tests should confirm that " 7 " parses to 7 in all three methods, that values padded with tabs or newlines work, and that blank or garbage input still gives 0. The other helpers in the file that probably parse floats or doubles still need a look for the same problem.